A system XMPP message whose "type" field is not a number currently throws an uncaught NumberFormatException while the message is being handled. A malformed message like this should be logged and dropped the same way malformed JSON is, so that it cannot crash the client.

In addXmppMessage, handleSystemMessage is wrapped in a try that catches only JSONException. Inside handleSystemMessage, the "type" string goes straight into Integer.parseInt for bean.setPriority. If a server sends a non-numeric type, the NumberFormatException escapes that try and goes up into whatever called the handler. The existing comment already notes this gap. I'd rather not rework the parse step, for example with a default priority, because that would quietly accept bad data. Treating it like a JSON error keeps the behaviour consistent: print the stack trace and drop the message.

So I add a second catch for NumberFormatException next to the JSONException one. I also update the comment above the parse so it says the exception is now caught, printed, and the message dropped. A test should send a system message with a non-numeric type and check that no exception escapes addXmppMessage and that no bean is produced for it. It probably needs a look whether any partial side effects happen before the parse. Numeric types should still work as before.